RTCProvider's missed-call and group-call callbacks are typed with SdpSetObserver, an SDP/WebRTC-named interface. These are plain result callbacks, so call sites read as if they had something to do with session descriptions. The type should be a general-purpose result callback that fits these uses. Also, the new-meeting check in joinMeeting should use the Kotlin property form on JoinMeetingParam. Routing and behaviour must stay the same.

RTCProvider passes callbacks straight through to callProvider in getMissedCount, setOnMissedCountChangedCallback and setOnGroupCallRunningCallback. Each is typed as SdpSetObserver with an Int result, and a Unit or Void second parameter. The name ties them to SDP handling, but here they only carry a missed count or a running-call count. I am switching these signatures to ResultCallback from the same callback package and keeping the same two type parameters, so only the name changes. I am not introducing a separate count-specific interface, because the generic shape already fits. The null-safe forwarding stays as is: when callProvider is null, the callback is never invoked, as the existing doc comment says. The signatures on the callProvider interface and its implementations, and every caller that builds these callbacks, probably need the same type change to compile, so I need to check each of them.

In joinMeeting I am replacing isNewMeeting() with property access. That probably means JoinMeetingParam now exposes isNewMeeting as a Kotlin property or a Java boolean getter, which I need to confirm. The branch logic stays unchanged: flagged meetings go to meeting2Provider, and the fallback based on meeting number length stays as it is. A test should check that missed-count callbacks still arrive with the Int value through the new type. It should also check that joinMeeting still routes flagged meetings to meeting2Provider.